When the settings screen saves the selected device, the address-saving step is a switch nested inside an if that checks the on-screen port against the port the device list was built for. The extra nesting pushes the whole block one level deeper. Its comment ("an address left from another port") is also vague about which port is meant. I want this flattened and the comment made precise. Saving must behave exactly as it does now, because stored MAC, IP and USB ids must not change.

Right now, in the branch that handles an `OptionItemDevice`, I read `currentPort` from `spinnerPort`. Only when it equals `devicePort` do I switch on it. That switch stores `MACAddress` for BLUETOOTH, or splits the address on a colon into `IPAddress` and `IPPort` for UDPIP and TCPIP. For USB it parses both halves as hex into `Vid` and `Pid`, and swallows any parse failure. If the ports differ, nothing is stored. After that, `DeviceName` is written for every port. The only problem is shape: the if wraps the entire switch with no braces and adds a level of indentation. The comment also does not say that "another port" means the one shown before the user switched the spinner.

I will fold the condition into the switch selector. I switch on `currentPort` when it matches `devicePort`, and on an empty string otherwise. No case matches "" and there is no default, so a mismatch stores nothing, just as the skipped if did. I considered an early exit on mismatch, but that would skip the `DeviceName` write that must still happen. Pulling the switch into a helper method is more churn than this needs. The `addr` and `parts` declarations in the UDPIP/TCPIP case stay visible to the USB case, because both are still in the same switch block. A null `currentPort` would fail on `equals` either way, so that does not change. Anyone who later adds a default case must keep it from firing on the empty selector.

A test should check several things. Matching ports store each field for each port type. A mismatched port leaves `MACAddress`, `IPAddress`/`IPPort` and `Vid`/`Pid` untouched. A malformed USB address, or one whose first half is not hex, leaves `Vid` and `Pid` as they were, while a non-hex second half leaves only `Pid` as it was. `DeviceName` is written in every case.